The `ConfigHashes` model has a property whose name is misspelled as `takEyModulusData`. It is the only one of its name family not to match the `taKeyMetadata` pattern. The typo leaks into every place that reads the TA key modulus, including the key injection code, and into the `toString` output that appears in logs. I want the property spelled `taKeyModulusData` everywhere it is declared, read, compared, hashed and printed. The class's behaviour should stay the same, and the name should no longer invite confusion or grep misses.

Right now `ConfigHashes` takes a nullable `ByteArray` constructor property called `takEyModulusData`. The capital E in the middle is clearly a typo for `taKeyModulusData`, since its sibling is `taKeyMetadata`. The misspelling appears in several places. `equals` compares it with `contentEquals`. `hashCode` folds it in through `contentHashCode`, and a null value contributes 0. `toString` prints it with `contentToString`, under the label "takEyModulusData=". The explanatory comments in `hashCode` and `toString` also use the bad spelling.

The fix is a plain rename across the declaration, all three overridden methods, the comments and the `toString` label. I am choosing a real rename over keeping the old name with a correctly spelled alias. An alias would add a second accessor and would leave `equals` and `hashCode` reading the old field. That only prolongs the confusion when the class has few callers. The one change in output is the `toString` label. Anything that parses that text, such as log scrapers or snapshot tests, probably needs a look. The null handling stays exactly as it is. `contentEquals` on nullable arrays still treats two nulls as equal. The `?.contentHashCode() ?: 0` expression still yields 0 for a null, and `contentToString` on a null still prints "null".

Other code that reads the property has to follow. `SecureKeyInjector` reads `configHashes.takEyModulusData` into `taPublicKey` and must switch to the new name. I should also search for named-argument constructor calls, tests and any serialization that keys on the property name, since those would break or silently change. A test should construct two instances with equal but distinct arrays and assert equality and matching hashes. It should cover both a null and a non-null modulus. It should also assert that `toString` contains the "taKeyModulusData=" label.